The galvotor card list no longer builds because the ATM and Mastercard list items are still created with a `galvotorData` argument. Those items now take the card under the name `bean`. The list should compile and keep showing ATM and Mastercard cards, each reporting its own selection.

This flow collector goes through the cards and maps each one to a list item. If `isATM()` is true it builds `GalvotorListItem.GalvotorATM`. If `isMastercard()` is true it builds `GalvotorMasterCard`. Anything else maps to `Unit`. Each item gets a `GalvotorSelectHandler(viewModel, ...)`, with index 0 for ATM and 1 for Mastercard. The items pass the card through the named argument `galvotorData`. The model classes now name that property `bean`; the new row views read only `onSelected` from the item and pass the whole item to the content views. So I only rename the named argument at both call sites. The selection handlers and their indices stay exactly as they are.

A positional call would avoid relying on the name, but the named form makes it clear which value is the card, so I keep it. Any other callers that still pass `galvotorData` need a check too. A test should confirm that an ATM card and a Mastercard each produce the right item type, hold the card under `bean`, and get handler index 0 and 1 respectively.